Connectivity checks across the app go through an older network helper whose availability and mobile-data queries have several different names. Audio streaming, downloads, the drawer and view models should all use one helper with one meaning, so that "no internet" and "no wifi" decisions agree everywhere.

Before streaming a network URL, this data source checks `networkUtils.isConnected()`. If that fails, it throws an `ExoPlaybackException` with "no internet error" and error code 0. Next, when `getIsTemporaryDataStreamAllowed()` and `allowMobileData` are both false and `isOnMobileData()` is true, it throws "no wifi error" with error code 1. Other callers ask the same questions through `isOnline`, `isAvailable`, `isReady`, `isMobile` and `isWifi`. I am switching the import to the helper in the `app.network4` package and using `isNetworkAvailable()` and `isMobileConnection()` in every caller. I am not keeping aliases in the old package, because aliases would keep the divergent semantics alive.

I still need to confirm that the new availability check matches the old `isConnected` behaviour, including whether it requires validated internet. I also need to confirm what counts as a mobile connection, for example a metered network versus cellular. The Koin modules that provide `NetworkUtils` need the new import. A test with a fake helper should cover three cases: error code 0 when the network is unavailable, error code 1 on mobile when nothing allows it, and no error when mobile data or a temporary stream is allowed.